The chat list shows only messages sent to all users. Every other message from the server is dropped, so users never see ordinary chats like "Hello". The list should show every message the server returns, in the order received.

Today ChatListCallback clears chatList.chats and loops over the JSON array. It calls onBroadcastSent only when an element's "message" equals "Message sent to all users" and does nothing for any other element. The existing test expects one chat whose row reads the broadcast text, so onBroadcastSent probably adds that message to chats itself. Everything else is lost because nothing adds it. The fix I'm weighing is to add every message unconditionally and drop the special case. I reject that, because the broadcast would probably then be added twice, once by onBroadcastSent and once by the loop. Instead I add the message to chats in an else branch, which keeps the broadcast path as it is and keeps the server's order.

An element without "message" still throws JSONException, and the adapter is then not refreshed. I'm not changing that. The comment in the callback says the loop adds nothing to the chats and the ChatList class doc says only broadcasts are listed, so they need updating. The test should compare chats to the exact list containing the broadcast and then "Hello". That pins down the order, the absence of a duplicate broadcast, and that plain messages now appear, where the old check only looked at the size. The expired-session path stays as it is.